Across the app, several places assign a result to a local variable only to return it or call one method on it on the next line, such as starting a background task. This adds noise without meaning. The wanted outcome is the same behaviour with those single-use locals inlined, so the code reads more directly.

In Register, registerUser builds a RegisterTask into a local rt and then executes it. The background method stores the result of Services.POST_NewRegistration in rsj and returns it on the next line. Neither local is used again, so each can be folded into a single expression: construct and execute the task in one statement, and return the service call directly. The same pattern appears in RequestTabFragment, Services and WorldWeather, and I am cleaning it up there too so the codebase stays consistent.

Behaviour must not change. The order of evaluation is the same. The assignments to email and password before the call still happen first, and the existing comment about using only the first model stays. I am not adding null checks or other fixes here. No new test is needed beyond confirming the code compiles and that registration still posts and returns the same response.